In ComposeSectionLambda, the birthday formatting and the inactivity-timeout picker call opaque helpers, `ua.h.t0` and `z9.k.c`. Reading that code means guessing what those helpers do. I want both call sites to use the standard Kotlin library functions for splitting a string and building a list, so the intent is clear. Behaviour must stay exactly the same, including the birthday reformatting and the order of the timeout options.

Right now the birthday text is split on "-" with `ua.h.t0(new String[]{"-"}, birthdayText)`. If that yields exactly three parts, they are rejoined as day.month.year; any other count keeps the raw string, and an exception also leaves it raw. The timeout choices {1, 2, 5, 10, 15, 30} come from `z9.k.c`. Both helper names are unclear, and the surrounding comments have to explain what they do.

Other files in this cleanup make the same kind of swap, using `CollectionsKt`, `StringsKt` and `Unit.INSTANCE`. So I'll replace the split with `StringsKt.split(birthdayText, new String[]{"-"}, false, 0)`, which means case-sensitive with no limit. That should match the current split, but I still need to confirm that `ua.h.t0` passed the same flags, because a limit would change the part count. The timeout list becomes `CollectionsKt.listOf(...)` with the same order, since the picker's order is what the user sees. Both classes need imports. The size-3 check and the rejoin stay as they are. A test should pin down that "1970-01-31" becomes "31.01.1970", that a two-part input like "1970-01" stays unchanged, and that the timeout options keep the order 1, 2, 5, 10, 15, 30.